The home-screen test checks the banner carousel by clicking whichever page it thinks is currently shown. Then it advances the pager and clicks again, expecting the novice page first and the invite page second. This depends on the carousel's position and on our guess of which child is on screen, so it is fragile. It also never checks the third banner, which is the partner page. The test should instead confirm that every banner, in whatever order, opens a promotion page. Between them they should cover exactly the novice, invite and partner campaign URLs.

Right now HomeTest waits until the RollPagerView's inner ViewPager has any children. It then calls a helper, clickBanner, which scans the children for one that the adapter accepts as its own object and whose left edge equals the pager's scrollX. It treats that child as the visible page, clicks its ivAdvertisement image, checks that the next started activity is PromotionActivity, and returns the "url" extra. The test expects novice.html, calls setCurrentItem(current + 1, false), and expects invite.html.

This is fragile in several ways. A rolling pager can start at any offset or move on by itself, so "first banner is novice" rests on ordering we don't control. If layout hasn't settled, the scrollX match can fail, and then page stays null and the click throws. The test also never reaches partner.html.

The check I actually care about is that each banner the backend supplies is wired to PromotionActivity with its own URL. So I'll make the wait stricter, requiring getChildCount() == 3. Then I loop over every child, click its ivAdvertisement, and take getNextStartedActivity from the shadow. I assert that the component is PromotionActivity and collect the url extras in a HashSet. The set must equal exactly the three campaign URLs under backend.base(). Because the comparison is on a set, order doesn't matter, and no page position is involved. The helper goes away, and Intent is imported at the top in place of the fully qualified android.content.Intent.

One edge case is that ViewPager may keep only the pages within its offscreen limit as children. The test relies on all three being present, which is why the wait condition checks for exactly three. If the pager ever recycles or adds duplicate views for looping, the set comparison still holds as long as the distinct URLs are exactly these three, though the child count would then probably differ from 3. The product-list and message-button parts of the test stay as they are. The campaign-page flows themselves are covered elsewhere, so here I only pin down the banner-to-URL wiring.